Several fragments and activities get the coroutine scope for their background work through an opaque helper, `ao.z_2.j(...)`. Readers cannot tell that this scope is tied to the lifecycle. Those calls should instead use the standard AndroidX lifecycle scope by name, so it is plain that jobs cancel with their owner, and behaviour should stay the same.

In `DetailBloodSugarFragment.loadData`, `ao.z_2.j(this)` supplies the scope in which `DetailRefreshCoroutine` is launched on `Dispatchers.getIO()`. The same helper appears in `SugarDetailClickHandler`, `HistoryStateCallback`, `BmiDetailCallback`, `ClickActionListener` and other places. At some sites the result feeds `launchWhenStarted`, so it is a lifecycle-bound coroutine scope, probably the fragment's or activity's lifecycle scope. I still need to confirm that `ao.z_2.j` does nothing beyond returning that scope before I drop it.

I'll call `LifecycleOwnerKt.getLifecycleScope(owner)` directly and add the import in each file. I'm not wrapping the call in a new helper of my own. The launch arguments stay as they are: the dispatcher, the trailing flag value 2 or 3, and the coroutine objects. That way only the scope source changes. One thing to check at each fragment call site is whether a view-lifecycle scope is expected instead. Since the fragment itself is passed today, I keep it. A test should pin down that launched jobs are cancelled once the owner reaches DESTROYED, and that `loadData` still refreshes on resume.